Right-clicking in the air with the obsidian hoe affects a 3x3 patch that is shifted one block toward negative x instead of being centred on the player. The area should be centred on x and z, covering one block either side on each axis.

In HoeObsidianRightClickedInAirProcedure, xx starts at 0 - 2 and zz at 0 - 1. Each runs through three iterations, so xx probably covers -2, -1, 0 while zz covers -1, 0, 1. The x start is the cause of the asymmetry. For x=10 and z=5 the columns land on 8..10 instead of 9..11, and the comment above the loop records that lopsided range.

The fix is to start xx at 0 - 1 so it matches zz. I'd rather not touch the loop counts or the per-iteration increments, which presumably step by one, because only the starting offset is wrong. Keeping both axes the same also makes the symmetry easy to read. The comment needs rewriting to say both offsets run -1..1, with the example giving columns 9..11. A test should place the player at known coordinates and check that exactly the nine blocks from x-1..x+1 and z-1..z+1 at height y are affected, and that nothing at x-2 is.